When a shared link opens another user's profile or a folder, its list tabs can stay empty even though the server returns places. The folder from a "/l/2" link, for example, shows its title but never lists its places. The places tab of a shared profile should list that user's places, and a folder's list tab should show everything in it. Right now those screens look broken to anyone following a shared link.

In ContextListDataFragment, the async result handler has a special case keyed only on mDataID being 2. For community 2 it keeps a result only if the result's filter count equals the fragment's criteria plus the single bbox criterion added in runAsyncRequestAndRefresh. Any other result is thrown away as stale. The check never looks at what kind of context the fragment belongs to. So a folder with id 2 probably goes through the same community filter check and has its real results dropped. A user with id 2 might hit it as well. The fix is to keep the special case and narrow it to contexts whose mContext host is "communities". Removing it would bring back stale community results. A more general filter-count check for every context could reject valid folder or user results that are not built with the bbox criterion. Other dataIDs never enter this branch, so they behave as before.

The existing test in OpenSharedLinkJobTest only checks the screen, the unknown joining date and the title, so it never caught this. I want it to select the places tab on the user profile, at index 2, and wait for "Lake inn". Then on the folder it should select tab 1 and expect both "Pass hut" and "Panorama peak". List rows read as "date • name", so a small shows helper lays out the screen and matches texts that end with the name. Waiting with CatalogJobs.waitFor comes first, because loading is async. Then the assertion prints the visible texts if it fails.